The stitch view and the image-op view each carry their own nearly identical copy of the redraw routine: clear to white, draw the selected layer, then the layers in their layerIndexes order, and post the canvas. I want the stitch view to use the same single implementation as the image-op view, so a drawing fix only has to be made once. What appears on screen should not change.

StitchEmojiView.redraw locks the holder's canvas, clears it and fills it white. It draws selectedLayer if isLive says so, then walks draw positions 0 up to layers.size(), finds the layer index j whose layerIndexes entry equals that position, and draws it if j is non-negative and the layer is live. In a finally block it posts the canvas only when drawCanvas and holder are non-null and rendering is true, and it swallows IllegalArgumentException. ImageOpView has the same body, with the liveness test written inline as a null and isRecycled check on the bitmap. The base class LayerCanvasView owns holder, drawCanvas, layers, layerIndexes and rendering, so the body belongs there as a protected drawLayerStack, and both redraw overrides simply call it. I keep redraw as the hook rather than making it concrete in the base, which is the smaller change.

The shared version tests selectedLayer for null and the bitmap for null or recycled. It does not null-check an element taken from layers. isLive probably does the same checks as the inline version, but I still need to confirm that it does not also guard a null layer. Once redraw no longer uses them, I remove the Color and PorterDuff imports from this file, provided nothing else here needs them. A test should pin down the draw order: white background first, then the selected layer, then each layer at its layerIndexes position. It should also cover recycled bitmaps being skipped, and the canvas not being posted when rendering is false.